Tapping expand/collapse on a prediction entry should keep working now that the list adapter and its view holder expose a different API. The listener no longer builds against them. Behaviour must not change: the arrow flips, the option list toggles, and the label reads "collapse" when open and "expand" when closed.

Right now onClick gets the row binding through the static PredictEntFragment.PredictListAdapter.ItemViewHolder.getBinding(holder). It flips an expanded flag on holder.optionAdapter and reads holder.viewBinding to set tvExpand. The surrounding project is moving to a different frame API: observeData, renamed PageState and LoadState values, and option listeners that now receive the adapter. The holder probably no longer offers those members. It exposes mViewBinding and an itemAdapter that tracks a collapsed flag instead of an expanded one. I'll read the binding from mViewBinding in both places and toggle itemAdapter.collapsed.

The flag now has the opposite meaning, so the label condition has to be inverted. Collapse text shows when !collapsed. I'll also reword the comment. The arrow still flips only when a binding exists, and collapsed still flips without one. A test should toggle twice and check that the state returns to where it started. It should check that the label matches the state after each tap, and that a holder with no binding changes the flag without failing.